The site list rows and the site detail screen each turn a site's update time into display text on their own. They can drift apart in wording or in how a missing or bad timestamp is handled. The list row should show the update time exactly as the detail screen does.

In `SiteListAdapter`, the row detail lists each statistic parameter. It then converts `getStatistic().getUpdated_at()` through `TimeUtils.getDateFromRFC` and `TimeUtils.getCreateTimeStr`, appends the hard-coded "更新" suffix, and silently swallows any exception. `SiteDetailFragment.getTime(RspSiteList.DataBean)` already does the same conversion, starting from an empty `updateTimeText` inside a try. It is an instance method, though, so the adapter cannot call it without a fragment. I'll make it static, since it uses only its argument, and have the adapter call `SiteDetailFragment.getTime(site)`. That lets me drop the `TimeUtils` import. Copying the logic into a shared helper in the adapter would just keep two copies.

One edge case: when parsing fails, the row still got the newline, because `detail.append("\n")` runs before the conversion that throws. Now "\n" is always appended, followed by whatever `getTime` returns, probably an empty string. The trailing `trim()` on the detail text should remove a lone trailing newline. I still need to check that `getTime`'s wording, including any suffix, is what the list should show. A test should cover a valid timestamp, where the row text matches `getTime`, and an unparsable one, where the row has no dangling newline.